When a list item in a form is edited and the edit is then cancelled or committed, focus does not come back to that item. It can land on some other row. The user should return to the same list item they were editing, whether or not the form is scrolled.

Today `beginEdit` fills `savedIndex` with the Y coordinate of the record's bounds. That is a pixel position, not an item index. The field comment says `cancelEdit` and `commitEdit` hand `savedIndex` back to select an item, so a pixel offset gets used as a row index. That explains the wrong focus. It gets worse the further down the form the item sits, and once the form has scrolled.

I'll take the real index from the form instead. The form controller gets a `getFocusIndex` that returns the layout handler's selected index. `beginEdit` reads it through the `ChoiceGroupItem`'s `renderState`, so the read has to come after the item is fetched. Editing starts from the focused item, so that index is this list item. I read it before `editing` is set to true, because the next layout turns the overlaid entry into a stacked, full-width list and positions change. Working the index out from bounds or layout order would repeat the same mistake.

I still need to check that `cancelEdit` and `commitEdit` really focus that index, as the updated comment states. A test should put a list editor below other items, scroll the form, start an edit, then cancel and commit in turn, and check that focus returns to the same index both times.